Request signatures are wrong in two ways. A path that already starts with "/" gets a second slash, so it signs differently from the same path without one. The signed date comes from the time held by the injected calendar rather than the current day, so it can go stale. Signatures should use one leading slash and today's date.

In `sanitizePath` the check `path.first().equals("/")` compares a Char with a String. That is never true, so every path gets "/" prepended, and "/foo" becomes "//foo". Comparing against the char '/' fixes this. The date has a related problem. The formatter is given the injected `calendar` itself, and the timestamp is built from `calendar.time`. That is whatever instant the calendar happened to hold, probably the moment it was created, so a long-lived signer keeps signing an old day. Formatting also sets the time on the formatter's calendar, so sharing it mutates the injected instance.

I'll give the formatter a clone of the injected calendar. That keeps its time zone, UTC by default as the comment says, without touching the original. I'll then format `Date()` so the day is the current one. Tests should check that "foo" and "/foo" produce the same signature, and that the injected calendar's time is unchanged after signing. Existing tests that fix the date through the calendar's time will no longer control the signed day and need a look.